When the task list reloads and the server returns code 200 with an empty list, the empty-data view appears, but the tasks from the previous load stay in the list and adapter. Users see old tasks beside the "no data" view. An empty result should clear the list.

Today, on a 200 response, the handler hides the network error page and then checks `dataList`. A non-empty list replaces `taskList`, goes to `taskAdapter.setList`, and hides `llDefaultPageData`. An empty list only makes `llDefaultPageData` visible. It never touches `taskList` or the adapter, so whatever was loaded before stays on screen and stays in memory. Anything else that reads `taskList`, such as click handlers, probably still works on tasks that no longer exist.

The fix is for the empty branch to assign `taskList` a fresh `ArrayList()` and push it through `taskAdapter.setList`, the same way the non-empty branch does. I could call clear() on the existing list instead. But `taskList` may be the list object cast from the response data, so clearing it could change a list we don't own. A new list avoids that. The comment above the branch also needs updating to match. A test should load a non-empty result and then an empty one. It should assert that the adapter holds no items, `taskList` is empty, and the empty-data view is visible.